In the case comment screen, loading the next page of comments can fail. When it does, the page counter has already moved forward, so the next attempt skips a page and those comments are never shown. A failed or errored load-more should let the user retry the same page.

Right now, `onRequestFailed` only checks for result code 109 and shows the "account closed" toast. It never touches `this.page`. Load-more probably increments `page` before sending request 2004. So when that request fails, or throws and reaches the error path, the counter stays ahead of the data. The next scroll then asks for the page after the one that was lost. I plan to step `page` back by one for request id 2004, but only when the bundle doesn't carry a true "refresh" flag. A refresh probably resets `page` rather than moving it forward, so decrementing it there would push it below its starting value. A null bundle counts as a load-more.

The same rollback has to happen in a new `onRequestError` override, because exceptions probably arrive there rather than in `onRequestFailed`. I'm leaving the 109 toast as it is. I still need to check whether the base class already adjusts `page` and how the request is built with "refresh". A test should pin down three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves `page` unchanged. A failed request with any id other than 2004 leaves `page` unchanged.